The todo screen's fragment does not line up with the libraries and base classes it uses. It calls list, layout-manager, app-bar and swipe-layout methods by short names like q, p, c, b, C, a and f, implements a loading listener with methods a and b, and overrides a lifecycle hook called x. On teardown it asks the presenter to load todos rather than release it, and it hands the task list to the editor only if it happens to be Serializable. The fragment should use the real lifecycle and widget APIs, attach and release its presenter properly, and pass tasks to the editor reliably.

Right now the fragment mixes readable code with calls whose names are unclear: mTodoRecyclerView.q and p around the empty view, c(0) in clearCompleted, C() when sync stops, manager.b for orientation, mAppBarLayout.a for the offset listener, and f() on each NoteSwipeMenuLayout at bind time. The loading listener is an XRecyclerView.b_2 with a() and b(), and the teardown override is x(). None of these read as the methods the widgets and base fragment actually declare, so the class probably does not build against them, and where it does, nobody can tell what it means. The sibling fragments for notes and meeting records have the same problem and are being brought in line together, so I follow the same naming here.

Going by context, each call is plain. q(emptyView) is removing the footer once missions exist and p(emptyView) is adding it when the list is empty, guarded by getFootersCount() < 1 so repeated empty loads don't stack it. c(0) scrolls back to the top, so smoothScrollToPosition(0). C() is the partner of setRefreshing(true), so refreshComplete(). The listener's a() sets presenter loading, which is onRefresh; b() is the empty onLoadMore. f() at bind time is quickClose, so recycled rows start with their menu shut. For the app bar I use addOnOffsetChangedListener and cast the lambda to AppBarLayout.OnOffsetChangedListener, since a bare lambda is probably ambiguous between overloads.

The swipe listener also has to match NoteSwipeMenuRecyclerView.OnSwipeListener as declared: onSwipeStart(position) hides the new-todo button, and onSwipeEnd(position, opened) shows it again only when the row did not end up open. The old second argument was named swiping; opened is what the hide/show logic actually cares about, and the condition stays !flag && not visible.

Two behaviours are wrong, not just misnamed. In lazyInit the fragment hands itself to presenter.showSyncStatus, when what it needs is to register as the view, so attachView(this). And the teardown hook calls presenter.loadTodos() before super — starting work as the screen dies. The hook is onDestroy, and it should end the presenter with onComplete() before calling super.onDestroy().

For the editor launch, the current code attaches the task list only when todoList instanceof Serializable, and its comment admits a non-Serializable list is silently dropped, so the editor can open without tasks. I'd rather keep only the null check and always copy a non-null list into a new ArrayList passed with putParcelableArrayListExtra. That makes TodoTask's Parcelable support a requirement, which I still need to confirm, and the editor must read the extra with the matching parcelable getter; I'll look at how TodoEditActivity reads it. Copying also keeps the intent independent of later edits to the adapter's lists. Removing the Serializable import follows.

A test should pin that a non-null task list reaches the editor under the same extra key and a null list adds no extra; that an empty load adds the empty footer only once across repeats and a non-empty load removes it; that turning sync off ends the refresh; that swiping hides the new-todo button and a swipe ending closed shows it again; and that destroying the fragment releases the presenter instead of triggering a load.